The binding class for the 24-hour sun graph fragment depends on the unclearly named helpers C8.c_2 and R4.a_2. It implements a_2 and looks up each child view through c_2.l. The other fragment bindings in the databinding package are being moved onto the standard AndroidX view-binding types, and this class should match them. Readers should see at a glance that it is an ordinary view binding. Its behaviour must stay the same: same fields, same lookup order, same missing-view reporting.

Right now FragmentSunGraph24hBinding implements a_2. Inside its labelled missingId block it resolves three required children in a fixed order: ad_placeholder as a FrameLayout, then sun_detail_info_compose_view and sun_graph_compose_view as ComposeViews. Each lookup goes through c_2.l(id, rootView). Before each lookup the id is stored, so the first null breaks out of the block with that id still set and the error names the missing view. The rain radar, rain graph main and hay fever bindings are getting the same treatment. To stay consistent, this class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One detail matters: that call takes its arguments in the opposite order, (rootView, id), not (id, rootView). Every call site has to be swapped, not just renamed.

I keep the R.id references. This file already uses R directly, unlike the rain files, which also need AppResources replaced. I only move the R import next to the androidx imports. I keep the missingId structure, the store-id-before-lookup pattern and the casts exactly as they are. I assume the a_2 interface and ViewBindings agree on getRoot and on the lookup semantics; that is probably true, but I still need to confirm it. A test should inflate the layout and check that all three fields are non-null. It should also remove each id in turn and check that bind fails naming exactly the first missing view.